The playlist expansion test does not check that a nested remote M3U entry is actually fetched and replaced by its tracks. The test resources include an entry pointing at a local address on port 8765, but nothing answers there, and the test only expects the expanded playlist to have as many items as the resource array. I want the test to serve that nested list locally and confirm that it is expanded, so remote-list expansion is covered reliably.

The expand test builds an intent with FILENAME and SAVE_AFTER_EXPANDING, calls handle, and then checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the id and folder, the saved status and the file on disk. The size check is files.length, so it passes as long as the unreachable M3U entry still counts as one item. It never shows that the entry is fetched and replaced. I need something to listen on loopback port 8765, the address the array's M3U entry names, while handle runs.

The JDK's HttpServer is enough for this. It adds no dependency, binds to InetAddress.getLoopbackAddress() so nothing outside the machine is involved, and a single context at "/" answers whatever path the entry uses. It returns an #EXTM3U body with two tracks and sends an exact content length. I stop the server in a finally block so a failing handle does not leave the port bound for later tests. The port is fixed because it has to match the resource. One entry that becomes two tracks gives a net gain of one, so the assertion becomes files.length + 1. The files[1] check still holds, probably because the M3U entry sits after index 1; that needs a look if it fails. The test then pins down that the fetch happens, that the fetched tracks are spliced in, and that saving still follows.